The file downloader service misbehaves in several ways. When a download is cancelled, the service stops itself, which on a device ends the service and drops any downloads queued behind the cancelled one. A cancel request is also queued as if it were a download. A bare cancel sent with no extras can fail while the cancelled broadcast is being built. When the target is a folder, the file name is guessed from the folder path instead of from the source URL. Cancelling should stop only the current download. Queued downloads should still run, and folder targets should be named after the URL.

When a cancel arrives today, the onStartCommand path flags the listener as cancelled and broadcasts CANCELLED. It then calls stopSelf(). On a device that kills the IntentService and the rest of its queue with it, so a DOWNLOAD queued behind the cancelled stream is never run. I remove the stopSelf() call. Removing it is not enough, though. The cancel intent still passes through to onHandleIntent, which would treat it as a download request. So onHandleIntent has to return early for the CANCEL action, and it has to reset the cancelled flag at the start of each real download so an earlier cancel does not carry over.

The cancel is acted on from the main thread while the download runs on the worker thread. For the worker to see that reliably, progressListener and ProgressListener.cancelled both become volatile. broadcastCancelled currently calls putExtras(originalIntent.getExtras()). For a cancel without extras, getExtras() returns null, and putExtras(Bundle) is probably unsafe with null. Using putExtras(Intent) copies the extras and tolerates their absence. The folder case is a plain bug: URLUtil.guessFileName is given filePath, which names the directory, when it should be given fromUri. I fix that argument and adjust the comment to match.

Tests should cover four things. First, a cancel of the stream while a REMOTE download is queued still broadcasts CANCELLED, and the downloader is not stopped by itself. Second, a download into a folder produces DOWNLOADED for folder/remote.ogg. Third, a cancel with a FROM_URI and a cancel with no extras, sent when nothing is downloading, produce no ERROR broadcast. Fourth, the cache test's broadcast list needs the downloader's DOWNLOADED action added so the folder case can be awaited.